Building the player's feature list currently fails. Several bindings in the app component it depends on are left unbound: the third feature provider, the two feature factory methods, and downloadProvider(). Each of these throws a no-binding error as soon as it is asked for. Because of this, any path that assembles the player's features, or the download scheduler that holds a DownloadProvider, fails at runtime. These slots need real, sensible instances so that the player and download scheduling can be constructed without errors.

Right now feature1Provider is set to unbound("AppComponent3.fallbackSettingsSourceProvider")'s sibling, unbound("AppComponent3.feature1Provider"). Both createFeature1() and createFeature2() throw noBinding, and so does downloadProvider(). The player's feature list (cases 134/140) asks for a first, second and third Feature, so building it hits these throws. In the other graph, the feature list and its single features (cases 45 and 49) are being wired up, and ChatAdapterFactory and MessageProcessor are being made Features. That means the list will really be assembled now, and these app-level gaps would surface.

For the first slot, SwitchProvider's defaultFeature(), case 700 already builds a fresh DefaultPlaybackState, and no field asks for it. So createFeature1() can return new ComponentFactory2(this, 700).get() rather than duplicating construction. For fallbackFeature(), a plain DefaultFeature seems to fit, since nothing else makes one. For the third entry no case builds a Feature, so I'm guessing PlayerEventBroadcaster, the one remaining Feature that nothing constructs. I'll cache it with CachingProviders.create so it is a single shared instance, like its neighbours. The two create methods stay uncached, and I can't confirm these picks are right from usage alone, so I'll mark them as guesses in comments. DownloadProvider has no members, and case 27's DownloadScheduler3 only holds it, so an empty anonymous instance is enough.

A test should build the player's feature list and check that it contains these instances in order, with no noBinding thrown. It should check that feature1Provider returns the same object on repeated get(). It should also check that DownloadScheduler3 constructs successfully.